The image helper in app.util is called ImageCompressor, but it does more than compress: it also decodes sampled bitmaps for display. That name misleads readers of the annotation screen and the face-capture fragment. Give it a name that fits what it does, and keep both callers behaving as they do now.

ActImageAnnotate uses ImageCompressor.decodeSampledBitmapWithListener to load the image at a sampled 600×400 size. This keeps bitmap memory bounded and passes imageObject as the listener. FaceRecognitionFragment calls ImageCompressor.compress to recompress a capture to quality 60. Only the second call is compression, so the class name describes half its job. I rename the class to BitmapLoader. I keep decodeSampledBitmapWithListener as it is, because that name already describes the work. I rename compress to compressImage, because on a class called BitmapLoader a bare "compress" is vague.

This is a pure rename, so the arguments stay the same at both call sites: the 600 and 400 bounds, the listener, and the quality of 60. Each caller also needs its import updated. Other callers of the old class probably exist, so I search the project for ImageCompressor references. In the same pass I fix the FaceRecognitionFragment import of ValueCallback, which moves from app.core.base to app.base. A compile of every module is the main check. An existing decode or compress test, if there is one, should still pass against the new names.